The default maximum playlist age in the playlist manager service is written as the bare number 86400000L. A reader has to work out that this means one day. The default should read clearly as one day, with no change in behaviour, so the intent is obvious and no digit can slip.

When the intent has no MAX_AGE_MILLISECS extra, the handler reads it with getLongExtra and falls back to the literal 86400000L. The comment above says this means one day, and a value of 0 or less accepts any age. The number is right, but a bare eight-digit literal is easy to mistype and hard to check by eye. The fix is to use Android's DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds, and to import android.text.format.DateUtils. I prefer this to adding a private constant in the class, because the framework already names this value and nothing else here needs it.

Behaviour does not change. The default stays the same long value, and explicit extras, including 0 or negative ones, are still passed straight to loadPlaylist. The comment can stay as it is, since it still holds. A test only needs to confirm that an intent without the extra still hands a one-day maximum age to loadPlaylist.